When a background image is picked, the name used for its temporary copy is held in a variable called `extension`. It actually holds the leading part of the file name, such as "wallpaper_3_". The name misleads anyone reading or changing the code and should say what the value is.

In this block, the type name ("wallpaper" for viewType 0, otherwise "color") and the list position are built into a string like "wallpaper_3_". That string goes to `TemporaryImageStorage.createTempUri(false, ...)` and is also put into the error report when copying the picked image fails. The comment says `parseIntentData` later reads this text back from the returned uri. The string ends with an underscore and has no dot, so it is the start of the file name and not a file extension. Calling it `extension` invites someone to add a ".png" or to treat it as a suffix, and that could break the parsing on restore.

I'm renaming the local to `prefix` at every use in this block: the call to `createTempUri` and the text of the `IOException` message. This is a pure rename. The value, the call and the logged text all stay the same, so there is nothing to test. The `createTempUri` parameter name probably deserves a look, so the two stay consistent.